The purchase-list view callback still uses the old utility names: the result-callback interface, the adapter's per-item map getter, and the message toaster. The shared helpers have been renamed across the app, so this class must use the new names to keep compiling and behave as before.

Today ViewPurchaseCallback implements Util.ResultCallback and receives the permission map in onResult. If the "查看" entry is true, it builds an Intent to AuditDetail. It fills a Bundle with every title column of the row it gets from list.listAdapter.getItemMap(position), and it also puts the titles array under "keyword". Otherwise it shows "你没有权限执行该动作" through Util.MessageToaster. The utilities are being reorganised. ResultCallback becomes the name for the list-data callback, the map-result interface becomes Util.MapCallback, and the toaster becomes Util.ToastUtil. The common audit detail callback moves to a getRow accessor on its adapter, so I use getRow here too. The order-results adapter in the order view callback uses getMap instead, so I check that the purchase list's adapter really exposes getRow.

This is only a rename and the behaviour stays the same. The permission key, the toast text, the bundle layout and the target activity are unchanged. The permission lookup still casts straight to Boolean, so a missing "查看" entry would still throw. I leave that as it is rather than widen the scope. The places that pass this callback to the permission loader probably need to accept MapCallback now, and that needs a check. A test should confirm that granted permission starts AuditDetail with all the titles and their values, and that denied permission shows the toast.